The radio needs a few fixes, and each needs a regression test. Clicking items in the player's own inventory below the station menu should do nothing. That includes the player's own radio, whose lore has no genre, and a plain item with no lore. Such a click must not change or stop what the player hears. A station whose folder name contains a space should load and announce itself by that name. On both station classes, a song played by hand must not be cut short when the previous song's end-of-song step fires. A disabled or locked station should keep its song, and a stopped one should have none.

The existing menu test checks that clicking a disc or an empty slot is cancelled and that the lever toggles sound. It never clicks below the menu, where the player's own items sit. The click handler probably reads a genre from the clicked item's lore to pick a station. So an item with lore but no genre line, like the player's radio, or an item with no lore at all, like a plain firework, is where it could misbehave. It might throw, leave the click uncancelled, or move the player to a different station. I want the test to give the player a firework and click slots 9 and 10. Both clicks must be cancelled. Afterwards the player's data, looked up through PlayerRegistry.findPlayer, must still show them listening to "games".

The loader test uses a folder called "i7mix". Nothing exercises a name with a space, which is likely to trip up argument parsing or message building. I will rename the folder to "i7 mix" and carry that name through every check. Those are the error log line for the malformed file, the station key set, the song count and the listen call. I also want to pin the first chat line exactly: "BukRadio ♦ You are now listening to i7 mix." At the moment only the second line, "Currently playing", is checked.

The larger issue is scheduling. When a song starts, a task is probably scheduled for its end to move on to the next song. If another song is played by hand before then, the old task is never cancelled. It fires at the old song's end and replaces the new song early. Station and RadioStation each seem to carry their own copy of this logic, through playSong/setEnabled and play/setChangeable, so both need the same care. The fix belongs in the station classes: keep a handle on the pending next-song task and cancel it whenever a song is replaced, the station stops, or it is disabled. That is better than checking in the task whether the current song is still the one it started with, because it also covers stop and disable.

To test this without the whole server flow, I will build songs with a set length. The nbs helper gains a tick count, and the old one-argument form stays with 10 ticks so current callers are unaffected. At 10 ticks a second, a 20-tick song lasts two seconds and a 30-tick song three. Each station is built with a library of one song, a. After 0.3 seconds I play b on both. At 2.4 seconds, past a's end, both must still report b. Then I disable Station and make RadioStation unchangeable. At 3.6 seconds, past b's end, both must still hold b rather than advance or clear.

When I re-enable them, both should immediately have a, the only song in their library. Stopping must return true and leave getCurrentSong null. The play and stop calls must report success too, so their boolean results are asserted.

These calls must run on the main server thread, so the test needs a sync helper that runs a Callable there and returns its result. Other test classes use such a helper from GdkLibraryTest. The better home is the shared ServerHarness, so every test imports it from one place. The BukRadio instance comes from the plugin manager.